The play test confirms that an enemy in the player's lane hits and that the fifth hit ends the game. Nothing checks that enemies actually show up in all three lanes. A game where enemies only ever come down one lane would still pass. The test should also start a fresh game with fast spawning and confirm that enemies appear at each of the three lane positions.

The current test calls Game.play() and Game.noSpawns(), moves the bomb and enemies around to force hits, and then asserts that gameOver is true, that timeIndicator is 16, and that the game-over pixel colour appears. It never checks where enemies spawn. Lane assignment could break or collapse to a single lane without the test noticing. I'll extend this test instead of writing a separate one, because it already leaves the game in a known ended state and calling Game.play() again starts a new game. I'll rename the test so it describes both checks.

For the new game I'll set "speed" to 1, which the test comment takes to mean an enemy every frame. I'll fetch the "tigerenemy" array, cast it to EnemySprite[], and use Game.waitFor to gather the x positions of the visible sprites into a TreeSet until it holds three distinct values. A sorted set gives a stable order, so comparing its string form to "[30, 100, 180]" is safe. That comparison pins the exact lane x positions, not just the count. If a lane fails to spawn, waitFor probably times out, which still reports the failure. The imports need Set, TreeSet and EnemySprite.